The MD5 helpers in EncryptUitls share one static MessageDigest. When several threads hash files or byte arrays at the same moment, the results can come out wrong or mixed. Each call should return the correct MD5 no matter how many threads call it at once.

Both the file-based method and getMD5String(byte[]) call update and then digest on the static messagedigest field. A MessageDigest keeps internal state between those two calls and is not thread-safe. Two threads can interleave, so one thread's bytes get folded into the other's hash, or a digest() reset happens in the middle of another thread's update. The comment notes that digest() resets the shared instance. That reset only protects callers that run one after another, not ones that run at the same time.

The smallest fix is to wrap each update/digest/hex sequence in synchronized (messagedigest). One MessageDigest stays and calls are serialized. A per-call MessageDigest.getInstance or a ThreadLocal would avoid the contention, but either would change how the field is set up. In the file method, only the digest work needs the lock. Mapping the file can stay outside it. A test should hash different inputs from many threads at once and check each result against a freshly computed MD5.